The restaurant selection screen in the master app has several features switched off or misbehaving. The filter drawer is locked shut and the filter and search menu items are always hidden, so users cannot narrow the list by order type or cuisine. Store credit is missing from the side drawer next to loyalty points. "Show on map" sometimes switches to the map tab without focusing the chosen restaurant. After a GPS prompt, tapping OK on the "We do not provide service in this area." message can trigger the GPS action instead of simply closing. All of these should work properly.

Right now `setupFilters` does one thing: it locks the right drawer closed. `setFilterVisibility` ignores its argument and always hides `menuFilter`, and the options menu setup makes `searchMenu` visible and then hides it again a few lines later. So filtering and search are disabled in three places at once. Turning them back on means fixing all three. The visibility method should honour the flag it is given. The second `setVisible(false)` on the search item has to go. And `setupFilters` has to actually build the filter UI.

For the drawer, I attach a FilterAdapter to the `listviewFilters` list and take its order-type filter set into `setOrderTypeFilters`. Then I wire up the dine-in, carry-out and delivery checkboxes. Each one gets `orderTypeChkListener` and is checked when the set contains that checkbox's tag, so the boxes match whatever filters are saved. `setupFilters` may run more than once. Setting a checked-change listener again just replaces the old one, which is harmless. A text watcher is different, because each call would stack another one, so I only look up `editTextSearchCusine` and add `filterWatcher` when the field is still null. The listener is attached before `setChecked`, so restoring the state fires it. I still need to confirm the listener is idempotent against the set and does not trigger a needless refilter storm.

The map problem is probably ordering. `onShowMap` switches the bottom navigation to the map tab and then immediately sends the local "ShowOnMap" broadcast. The fragment transaction is probably still pending at that point, so the map fragment's receiver is not yet registered and misses the broadcast. Calling `executePendingTransactions` on the support fragment manager before sending makes the switch synchronous. That is simpler than delaying the broadcast or stashing the deployment id for the fragment to pick up.

The dialog bug comes from shared state. `currentDialogAction` is set to `DIALOG_ACTION_EnableGps` when location services are off, and `onPinChaged` reuses the same dialog callback without resetting it. A stale GPS action can then fire on the "no service" OK button, so I reset it to 0 first. Also in the GPS branch, the early `return` after showing the enable-location dialog skips everything that follows in the method. Turning that into an `else` around `apiClient.connect()` still avoids connecting, but lets the rest of the method run. I should re-read what comes after that block to be sure that is wanted. In the drawer list, the branch that adds the loyalty item also gets a store credit entry (`RestoFeature.CREDIT`, `im_wallet`, `lblStoreCredit`); that string and drawable must exist, and the drawer item handler has to open the credit screen for that feature.

Tests should pin down several things. The filter and search menu items are visible, and the checkboxes reflect the saved order-type filters. Typing in the cuisine field filters the list exactly once per change. Show-on-map lands on the map tab with the chosen restaurant's marker focused. The store credit entry appears next to loyalty points. OK on the "no service" dialog does not open location settings, even after a GPS prompt.